BatteryInputs, like many of our model classes, validates its non-null constructor parameter and compares its fields in equals through an unclearly named helper, w4.j_2 (with members e and a). Anyone reading or debugging these classes has to look elsewhere to learn that one call is a null check and the other is null-tolerant equality. We want these classes to use the standard, self-describing Kotlin runtime intrinsics for null checks and equality, with behaviour unchanged. That makes the code readable and consistent with the other classes being moved the same way.

Today the BatteryInputs constructor passes unreadable to w4.j_2.e with the name "unreadable" before storing it. In equals, the boxed and collection fields (forecast, nowDrawing, powerRails, drainApps, chargerTests, pastSessions, unreadable) go through w4.j_2.a. The primitive flags use !=, and night is compared by reference. From how these calls are used, e acts as a parameter null check and a as null-safe equality. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names tell a reader nothing.

I'm switching each call to the kotlin.jvm.internal.Intrinsics equivalent and keeping the parameter name string exactly "unreadable", so any failure message stays the same. I could write Objects.equals and Objects.requireNonNull instead. But the rest of the codebase, including PackageOps, Cooling, Usage, ReportText, Sensor2, Checks, Facts and Report, is moving to Intrinsics. Staying consistent with them matters more, and Intrinsics also keeps the Kotlin exception type for a null parameter. This file uses fully qualified names rather than an import, so there is no import line to update. The nearby comment still says the boxed fields and unreadable go "through w4.j_2.a". That should probably be reworded to match, and the same goes for the comment in Usage that mentions j_2.e. Once every caller has moved, w4.j_2 may be unused, but that still needs a check before anything is deleted.

The edge cases are null boxed fields, which must still compare equal when both sides are null, and a null unreadable, which must still throw at construction. The primitive comparisons and the reference comparison of night stay as they are. A test should pin down equal and unequal pairs, including null boxed fields, and the exception when unreadable is null.